Screens call the network layer and the session-expiry path in inconsistent ways. When the server reports an expired login, each one tears the app down differently. The calls should go through one API accessor and one logout routine, so expiry always behaves the same before the user is sent to the login screen.

In this activity the big-data list request goes through NetApi.getApi().getShowBigAllData. Failures are logged with LogUtils.e. On an expired session the screen shows the server message, calls MyApplication.activityManager.finishAllActivities(), and then starts A_Login. Other screens use NetApi.getService(), NetApi.getApi() or getApiService(), and on expiry they call clearLoginState() or finishAllActivities() through several different holders. The cause is drift: each screen grew its own route to the same operations.

I am standardising on NetApi.getApiService().getBigAllData and on MyApplication.instance.logout(). The arguments stay in the same order: token, keyword, startDate, endDate, pageIndex, pageSize. Failure logging moves to LogUtils.error, and the tag "A_DeviceList" stays as it is. I still need to confirm that logout() does at least what finishAllActivities() did. Otherwise the login screen could open on top of a stale activity stack. A test should check that an expired-session reply calls logout, shows the toast and opens A_Login.